The maximum-finding blocks in ReportBuilder's switch statements use local names that say little or mislead: `vsKey`, `jsKey`, `dmKey`, `eabKey`, `yqKey`, `pssKey`, `ypqKey`, `kk`, `gtsKey`, `ebwKey` and `sqKey` hold either input arrays or running maxima, not keys. Elsewhere `vv` holds a set of flags and `btl` holds a `ScoreHelper`. Anyone reading these cases has to work out what each name means. I want the locals to say what they hold, with no change to what is printed, returned or thrown.

Each of these cases finds the largest element of an int array with the same loop. It starts from element 0, walks the whole array including index 0, and prints the result. Some cases build a literal array first. Others read a parameter directly, such as `nums`, `keys` or `w`. The running maximum is stored in a variable whose name contains "Key" or is just `kk`, which implies it is a lookup key. It is not. The literal arrays are also called "...Key", which hides that they are plain input values. In the default branch of the switch holding "PSimlXSctRNStHfbNDsbTFoRCBNJpC", `vv` is an array of booleans that gets turned into a string, and after the switch holding "nFGNPaUhJFHphCjkHaePsE", `btl` is a `ScoreHelper` instance. None of these names helps a reader.

I plan to name each pair for its role: `values` for the input array and `max` for the running maximum. The catch is Java's scoping rule for switch statements. Unless a case is braced, every case label in one switch shares a single block. Declaring `values` and `max` in two cases of the same switch would collide. So within one switch I number the later pairs `values2`/`max2` and `values3`/`max3`. Between separate switch statements the plain names can repeat.

Adding braces to every case would let every case use the bare names. I am not doing that, for two reasons. It changes the shape of every case body, which is more than a rename should do. It would also interact with the fall-through chain starting at "EABBcEFAukiweKnA", where execution runs into "yQqvzRvpfPZhNICWn" and beyond. Keeping the bodies unbraced and using numbered suffixes leaves control flow exactly as it is. Pulling the loop into a helper method is also out of scope, since it would change structure rather than names. The other renames are direct: `vv` becomes `flags`, and `btl` becomes `helper`.

The behaviour must stay the same in every respect. That includes the quirks: the first pass compares element 0 with itself, and `nums[0]`, `keys[0]` and `w[0]` throw ArrayIndexOutOfBoundsException on an empty array before anything is printed. The array literals, loop bounds, printed values, return arrays, and the `evaluate` call's arguments all stay as they are. The existing comments still apply because they describe behaviour, not names. For example, the note that the first array prints 202342869 remains accurate. One thing to check after renaming is whether any two of the new names land in the same switch scope. That matters most where the "EABB..." block declares `values`/`max` while the first switch also declares them. I believe those are separate switch statements, probably in different methods, but I will confirm by compiling.

Nothing outside these locals needs to change. The variables never escape their cases, and no other file refers to them.

A test should pin down the observable output for representative keys. For "VSvKpIjNimCLNFjDGUIeJoxyP" that means printing 202342869 and returning the same weights. For "EABBcEFAukiweKnA" it means the fall-through prints both maxima and the following strings in order. The parameter-driven cases should keep printing the maximum of the array passed in and returning the same string or array. Capturing stdout before and after the rename and comparing it is probably the simplest way to guard against a typo swapping `max` and `max2`.